Tapping a filter chip on the restaurant menu flips its applied state, but the list does not filter to match. Items are still checked against the menu filter's old codes. Menu and search should both narrow to exactly the filters now applied, and widen again when one is removed.

Today `applyFilter` toggles `filterItem.isApplied`, takes `repo.getMenuFilter()` and passes it straight into `repo.filterMenuItems` with `matchesFilter`. That filter object's `filters` list is probably built once and never refreshed. So after a toggle, the matcher still works from codes that ignore the chip's new state. I still need to confirm that `MenuFilter.create` reads the applied items.

My fix is to rebuild the codes right after the toggle with `MenuFilter.create(repo.menuInfo, repo.initModel)`. I copy the result into the existing `filters` list with clear and addAll, rather than storing a new `MenuFilter`. The menu and search share this one filter object, so updating it in place keeps search consistent without changing how search gets it. If `menuInfo` is null, or `filters` is not an `ArrayList`, I skip the refresh and leave the current codes alone. A test should apply a filter and check that only matching items remain, remove it and check the full menu returns, and check that search obeys the same applied set.